On the online consultation payment details screen, turning the wallet off does not take the wallet off the order. The request sent for that case asks about unpaid orders instead, so the fee shown and charged stays discounted. Switching the wallet off should remove it, so the patient sees and pays the full fee the server charges.

In PaymentDetailsPresenter, processPaymentMethod treats "1" as applying the wallet and "3" as something else. Any other value goes to the branch that builds a map with programId and the signed-in userId and sends it under request code 10. That branch calls client.fetchPaymentDetailThree, which the class comment and the method's Javadoc describe as the unpaid-order check. So the "switch off" path never asks the server to drop the wallet. The fix is to have that branch call client.fetchPaymentDetail, which is probably the endpoint that removes the wallet. I keep request code 10 so the existing onSuccess and onFailure dispatch still routes the reply to the same handling. I should check that the code-10 handling reads the refreshed amount the server returns rather than assuming an unpaid-order answer.

The documentation also needs fixing. The class comment should say code 10 is wallet removal. The Javadoc should say "3" applies the wallet after dropping it from other unpaid orders, and that any other value removes it from this order. A null argument still throws. A test should open the details screen for a booked consultation, turn the wallet switch off, and assert that the displayed and stored amount is the full fee the server reports.